The DP search screen breaks in two ways. A second search keeps the page number reached by the previous search, so it asks the server for a later page and can miss results. A failed load or a page with no data list crashes the screen. A new search should start again at page 1, and a failed request should end paging cleanly. If nothing has loaded yet, the user should see "No Dp Found !!".

Today the query-submit handler in SearchResultDp sets searchString and clears dpItems, but it leaves page and lastPageReached as they are. If the previous search had paged forward or hit the end, the new query asks for the wrong page, or it may never page at all. The handler also calls adapter.notifyDataSetChanged() unconditionally. The adapter probably only exists after a first successful load, so submitting a search after a failed first load throws. I'll reset page to 1 and lastPageReached to false on submit, and guard the notify with a null check on the adapter. That is simpler than forcing the adapter to be built early, because the load callback probably creates it on the first result.

In the load callback, dpItems.addAll(dpListModel.getData()) runs before any null checks. So a null model or a null data list throws, even though the code just below it already treats a null or empty list as the last page. I'll return early on a null model: set lastPageReached, and on page 1 show messageView with "No Dp Found !!". I'll only add the data when it is non-null, and then let the existing size checks, empty and under 15, decide the last page. The sibling video, jokes and status screens need the same reset and null handling. A test should cover three cases: a failed first load shows the message and doesn't crash, a new query requests page 1 again, and a page with no data list adds nothing and ends paging.